The ASCII batch analyzer crashes on some malformed input files instead of reporting errors. A ZAD batch whose header has no version, a batch whose character field is empty, a record whose symbol definitions are missing, and an invoice that ends before any record was checked all surface as NullPointerException or StringIndexOutOfBoundsException. The analysis then stops with no usable result. Bad input should instead be reported through the normal record-error mechanism, or skipped, so that analysis of the rest of the file continues.

I have traced four places in `AsciiAnalyzator` that dereference values bad input can leave empty. The ZAD batch-header skip condition calls `davka.getVerze1().compareToIgnoreCase("06.02.028")` without checking either `davka` or the version. Since the left side already requires ZAD, the `!typSouboru.equalsIgnoreCase("ZAD")` branch is always false there, so the version comparison is always reached. The character lookup calls `davka.getCharakter().charAt(0)`, which throws on an empty string. The record branch calls `mapaSymbolu.get(...)` with no null check. The end-of-invoice sequence check uses `kontrolaVety` even when no record was ever checked.

I want each spot to fall back to behaviour the code already has, not to add new paths. For the version test, a null `davka` or null version makes the condition false, so the header is not skipped for that reason. An empty character string yields a null `mapaZnaku`, which goes to the existing `pridejChybuVety(10003, ...)` branch. A null `mapaSymbolu` reports error 10000 with the record type, then sets `preskocitVeta` and continues, like the other record-level errors nearby. With no `kontrolaVety`, I break out before the sequence-termination check, because there is no last record to compare against. An empty invoice probably deserves its own error, so that needs a look later.

Tests should feed each malformed case and check that no exception escapes. They should check that the empty character yields error 10003 and the missing symbol map yields 10000. A ZAD header with a null version should not be skipped on the version test.